After an order is confirmed, the order-placement screen calls `BitmapFactory.decodeResource` on the logo drawable and throws the result away. The bitmap is never used, so the decode only wastes time and memory at the moment the order is placed. Remove it, along with the import that only it needs.

In the confirm button's click listener, after starting the `trans` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the code decodes `R.drawable.logo` with `BitmapFactory.decodeResource(getResources(), ...)`. The return value is not assigned to anything. The `NotificationCompat.BigTextStyle` that follows sets only the big text, so the decoded bitmap has no effect on the notification. It is probably left over from a plan to use the logo as a large icon. The other option would be to assign the bitmap and pass it to the notification builder, but that changes how the notification looks, which is not what is asked here. Deleting the dead call is the minimal fix.

With the call gone, the `android.graphics.BitmapFactory` import has no other user in this file, so it goes too. I should still check that nothing else in the file references `BitmapFactory`. Nothing else in behaviour changes. A check should confirm that confirming an order still starts the target activity and still posts the "Your Order Is Been Placed Successfully" notification.